The unit conversion class, and several other files, carry local variables that are assigned and never read. In the conversion parsers a copy of the unit word is taken into `mot1` and then ignored, because the checks read `mots[1]` directly. These dead locals trigger compiler and IDE warnings and hide real issues among them. The goal is to clear them out without changing any parser's result or failure behaviour.

Each conversion method in ConversionUnit splits its input on spaces, copies `mots[1]` into `mot1`, and then compares `mots[1]` against unit strings such as "GHz", "MHz", "S", "mAh" or "%". Nothing reads `mot1`, so the warning is accurate: the assignment does nothing except index the array. That includes the two frequency parsers (one returning hertz, the other megahertz), the time parser, the battery capacity and self-discharge parsers, and the method that makes the assignment inside a try block. Other files have the same kind of dead code: unused unit label strings in a graph builder, unused counters and a never-used SequenceTable in the CSV reader, an unread reference-name Vector and discarded value reads in APIMcu, and a local with a misleading name in the STM consumption reader. Deleting these is better than silencing the warnings, because they mislead readers.

The one thing that could matter is the exception. `mots[1]` throws ArrayIndexOutOfBoundsException when the input has no space, for example an empty string, which the time parser does not guard. In the parsers where the unit check follows directly, the same index is read right away, so the same exception still comes from the same input. For the method with the try block, I still need to confirm that `mots[1]` is read soon after and that the catch handles it as before. Tests should fix outputs such as "8 kHz" giving 0.008 and "2 GHz" giving 2000 in the MHz parser, an unknown battery unit giving 0, and the exception for input with only one word.